The acquisition constraints that plug into the image sampler view do not agree on what their lifecycle hooks are called. The QR-code constraint uses one set of names, while the face constraints use another set for the same steps: setting up against the view, processing each camera frame, deciding whether the overlay should be drawn, drawing, and releasing resources. This makes the shared base class hard to follow and easy to implement wrongly. All constraints should share one clear naming for these steps. The QR-code constraint's behaviour must stay exactly the same.

The QR-code constraint works like this today. When it is set up against the view, it builds a barcode detector from the view's context. For each frame, it wraps the NV21 buffer in a Frame, passing the YUV height as the image width and the width as the height. It runs the detector and stores the first barcode found under the "qrcode" key. Its satisfaction check returns false and adds detail code 0 when that key is missing. Its draw method is empty. Its release method frees the detector and clears the field, so a second release does nothing. Each of these overrides uses a name tied to an older contract: doScanAcquisition, doReleaseComponents, initialize, doIsSatisfied, doDraw. The face constraints use initialize, extractFeatures and validateAcquiredImageWithFeatures for the same roles.

I am moving AcquisitionConstraint to one vocabulary: attach, update, shouldDraw, draw and release. Once the base class changes, every @Override in this file stops compiling, so each method has to follow. I could leave old-named wrappers in the base class that forward to the new ones. That would keep two vocabularies alive and let subclasses override the wrong one without any error, so I am doing a plain rename. The face constraints and the pose-liveness constraint move at the same time. That includes its presenter interface, which is renamed to EdgeProvider, and its Analytics annunciators, which become EdgeDrawable.

Behaviour must not change. I am not touching the swapped dimensions, the "use first barcode" rule, or the "qrcode" key, which ImageSamplingQrCodeChallenge probably still reads by that name. The existing hazard also stays: calling update before attach, or after release, still hits a null detector. I only reword the comments that name methods so they point at attach and shouldDraw. Whatever drives the constraints from the view, and any other subclasses, still need a check so that nothing calls the old names.

A test should check four things. After attach, update on a frame containing a QR code fills "qrcode". shouldDraw returns false and adds 0 when "qrcode" is absent. Calling release twice is harmless. The view calls the renamed hooks in the expected order.